The binding component exposes its binders through single-letter accessors: a() through g(). Generated bindings such as the tile binding call `mBindingComponent.c()` and similar with no hint of what they get back, so the code is hard to read and easy to get wrong. Each accessor should have a descriptive name that says which binder or presenter it returns, and every caller should be updated to use it.

Right now the tile binding's executeBindings calls mBindingComponent.c() nine times. It does this in the blocks guarded by the 0x21, 0x25 and 0x39 dirty masks, to reach the TileBinder for the visibility flags, channel logo, image, visibility state, description, title, badge and progress. Nothing at the call site tells you that c() means TileBinder. The other bindings have the same problem with a() for DevicePresenter, b() for EmptyAvenueBinder, e() for ChannelTileBinder and f() for SectionRefreshActions. I'm renaming the accessors on the DataBindingComponent implementation, ObjectFactory, to getDevicePresenter, getEmptyAvenueBinder, getTileBinder, getSectionScreenBinder, getChannelTileBinder, getSectionRefreshActions and getFilterListener. Because ObjectFactory marks these methods as @Override, the interface that declares them probably has to be renamed in the same step, or it won't compile.

The alternative is a comment at each call site, but that fixes nothing for the next caller. A rename is purely mechanical. Each getter still returns a new instance just as before, and the dirty-flag conditions and arguments stay exactly the same. So behaviour is unchanged, and the compiler will catch any call site I miss. I still need to find every caller, including whatever uses d() and g(), which probably sit in files I haven't touched yet. For testing, a clean compile plus the existing binding tests should be enough. If I add a test, it should check that each getter returns the expected binder type.